ElnoViaCoordinator no longer builds. Several types it uses now live in other packages: the favourite address state, the driver wait type, the trip phase, the booking details fetcher, the currency repository and the API error. The AddressNavigator interface has also moved on. It now takes non-null strings and dates, and some methods the coordinator marks as overrides are no longer declared there. The coordinator's screen helpers now live outside the class, and they cannot reach the activity tracker. The coordinator should compile against the current interface and types, and every ride step it shows should behave as before.

Right now the coordinator implements AddressNavigator, and each UI method does the same thing: it gets the current activity from activityProvider and runs a helper on its UI thread. Examples are showDialog, showTrackingStatus, showBookingUnavailable and launchUrl. Its imports still point at the old locations for FavouriteAddressState, DriverAssignment, TripPhase, BookingRepository, CurrencyRepository and ApiError. Its overrides still take nullable arguments, such as showMessage(title: String?), showError(message: String?), showStatusText(String?), pickDate(start: ZonedDateTime?), the two bounds of pickDateRange, openUrl and handle(state).

There are three reasons it fails. First, the imports no longer resolve. Second, the interface now declares showError(message: String), showStatusText(statusText: String) and pickDate(today: ZonedDateTime) with non-null parameters, so overrides with nullable parameters do not match. Third, showInfo, showUnavailable, showDriverDelayed and showElnoVia carry override modifiers, but I don't expect the interface to declare them any more. I need to check each one against the interface before I drop the modifier. There is also a visibility problem. The UI helpers are now extension functions on ElnoViaCoordinator in a separate file, and they read activityProvider.getCurrentActivity(). An extension cannot see a private constructor property, so activityProvider has to become visible.

I will make the signatures match the interface rather than widen the interface back to nullable types. The interface is the contract other implementations follow, and it was made non-null deliberately. I will keep the four methods that lose override as ordinary public methods instead of deleting them, because other code probably calls them directly on the coordinator. I'll check that before deciding whether they can go. For the driver wait type, I will import app.bookingmodel.DriverWaitType under the alias DriverAssignment. That way the existing uses in the body stay as they are and I don't have to rename them throughout. driverRepository changes type to DefaultBookingDetailsFetcher. I need to confirm that the calls made on it still exist with the same shape. For activityProvider, I will simply drop private. Internal would also work within one module, but a plain val is the smallest change.

There are a few edge cases. The non-null parameters still flow into helpers that accept String?, such as showDialog, showAlertDialog and launchUrl, so those calls type-check without changes. showInfo keeps its nullable parameter because no interface constrains it. After the change, any caller that passes a possibly-null value to showError, showMessage or openUrl will fail to compile. I need to find those callers and give them a fallback or an early return. dateTimePicker.pickTime and pickDate now receive non-null dates, so I should confirm that their signatures accept them. The interface's pickDate returns Result<ZonedDateTime?> while this override returns Result<ZonedDateTime>. Whether that compiles depends on how Result is declared, so I need to check it.

Other code has to change too. The interface has also dropped dismissSearch, dismissTracking, clearTracking and showNotice. If the coordinator still overrides any of these further down, I will remove the override or turn it into a plain method. isBookingEnded and isBookingUnavailable are imported from app.status, and they now compare details.status to TripPhase.COMPLETED and TripPhase.DRIVER_NOT_FOUND. I need to make sure the BookingDetails the coordinator passes in is the booking.BookingDetails type.

For testing, the first bar is that the module compiles with no override mismatches. After that, a test with a fake ActivityTracker should check three things. showError and showStatusText run their helper on the current activity's UI thread. Every UI method does nothing when getCurrentActivity() returns null. pickDate and pickDateRange forward their arguments unchanged to the date picker. A small test for the status helpers should confirm which TripPhase values count as ended and which as unavailable.